Ending a fiscal receipt currently depends on the caller passing back the transaction id that came from opening it. On several printers (the Epson 810, the Thermal 102 and the Novitus, Elzab and Combo models derived from or alongside them), the end step reads the receipt's system number from that argument. A call with a null id, which the Delio403 code comments say a non-simulated call must avoid, fails to end the receipt. Callers should be able to leave the id out and have the printer end whichever receipt is currently open. Otherwise a caller that lost the id cannot close the receipt cleanly.

Today the end-of-receipt code takes the system number for the closing line or barcode by casting the incoming id. That is `transactionId` in the Novitus Delio110, Delio300SP01 and SP05 and in the Elzab Zeta, `_transactionId` in the Combo101, and `id` in the Delio403. The comment in Delio403 says this outright: the id is dereferenced, so a non-null id is required. The printer object already knows which receipt it opened, though, because `beginFiscalReceipt` is what produced that id. Depending on the caller to hand it back is redundant and fragile.

I'll have each printer keep the id of the receipt it opened in a field, `openedReceiptId`, and have the end path read `systemNo` from that field, cast to `TFiscalPrinterThermal102.TTransactionId` or `TCombo101TransactionId` as before. Every subclass that builds the system-number text has to switch from the argument to the field. That covers both the barcode branch under `cfgPrintBarcodeSystemNo` and the plain-text branch. Otherwise one model would still break on a null id. The base classes need to set the field when a receipt is opened. They should probably clear it once the receipt is ended, which still needs a look. The Delio403 comment about needing a non-null id becomes stale and should be reworded. Two cases remain open. Ending when nothing is open would find the field empty. Passing an id that differs from the open receipt's id is also unclear. Both should be looked at, not guessed.

The test should pin the observable outcome. For both an Epson 810 and a Thermal 102, with the transport stubbed and `isInTransaction` reporting false, it opens a receipt and then calls `endFiscalReceipt` with a null id, a zero total and a cash payment. Together the printers must reach `sendEndTransaction` twice, so two end commands are recorded in total.